Three things go wrong on the product publish screen. When an existing product of type 4 is opened for editing, its category box stays unchecked, while types 1 to 3 show theirs. The photo grid does not resize on screen after its row count changes. Sharing a product to Weibo sends the user's id instead of the product being shared. All three should behave correctly.

In the product-filling branch, type 1, 2 and 3 each check their own box. Every other value, 4 included, falls into the else branch, which unchecks boxes 1 to 3 and leaves `category4CheckBox` alone. So a type-4 product never shows its box checked. I'll give type 4 its own branch that checks `category4CheckBox`, keep the else branch as it is for unknown values, and update the comment to match. The grid sizing routine writes a new `layoutParams.height` computed from rows, spacing and row height. Changing the params object in place does not schedule a new layout pass, so the new height may not show until something else triggers one. Calling `requestLayout()` on `activity.photoGrid` right after is enough; there is no need to build a new params object.

The Weibo share intent puts `currentUser.getUserId()` in `share_id`. The QQ completion listener already reports `shareSource`, which is probably the id of the item being shared, so the Weibo path should pass `shareSource` too. Tests should check three things: editing a type-4 product shows box 4 checked, the grid's height grows on screen after photos are picked, and the Weibo intent's `share_id` equals `shareSource`.